The booking tickets binding class depends on placeholder classes from a package literally named "unnamed": BindingUtils, DataBindingComponent, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding. Its siblings have the same problem. These are not the real Android data binding library types, so the class cannot be built or used against the actual framework. Please point this binding at the standard Android data binding API, with behavior otherwise unchanged. Inflating or binding the tickets layout should then work as for any other generated binding.

Right now BookingDetailTicketsBinding imports its base class and helpers from a package called "unnamed". I don't know why the package has that name. Every static factory goes through BindingUtils.getDefaultComponent() or BindingUtils.inflate(...) with layout id 2131427381. That covers inflate with root and attach flag, inflate with only an inflater, and bind(View). Under the standard library these map onto android.databinding types: DataBindingUtil, DataBindingComponent, ViewDataBinding, its nested IncludedLayouts, and android.databinding.adapters.TextViewBindingAdapter. The root cause is simply the wrong package and the wrong utility class name.

I'll swap the imports to the framework types. I'll also rename BindingUtils to DataBindingUtil at each call site and keep the same generic inflate call, layout id and arguments. I could instead add an alias class named BindingUtils that forwards to DataBindingUtil. That would keep the call sites untouched, but it would leave this file inconsistent with the sibling bindings, which are moving to DataBindingUtil directly. The sibling files need the same treatment. The tracking-order binding's color converters need to map onto DynamicUtil and Converters, and its background tint onto ViewCompat. The booking-info binding's change listener becomes InverseBindingListener, although it keeps InternalRefreshHandler and RefreshCallback from "unnamed". The snackbar binding used a differently spelled BindingUtil. The remaining inflate and bind overloads and the text-view setters in this file probably compile as-is once the imports resolve, but I'll check them.

Behavior should be identical. A test should inflate the tickets layout through each factory, with and without a root and attach flag and via bind(View). It should assert that a BookingDetailTicketsBinding comes back with its three text views populated from a TicketsViewModel. The default component should be the one DataBindingUtil returns.